The home beginner-guide item binder calls utilcode helpers through short, unclear names: it imports `com.blankj.utilcode.util.o` and calls `o.c(...)` to wire the three "often game" image taps. The names say nothing about what they do, and the same is true in several dialogs. The click wiring should use the library's real, readable API so the code is clear and stays in line with the rest of the app.

Today each of the three RoundedImageViews (iv_game_often_1 to 3) gets its tap handler through `o.c(this) { ... }`. The handlers call onOftenGame1Click, onOftenGame2Click and onOftenGame3Click with `data`. The comment notes that the game is looked up from data by index at tap time, so an empty slot does nothing. The name `o.c` is unclear. The other dialogs already use `ClickUtils.applyGlobalDebouncing` where they had `c`, and `ClickUtils.applySingleDebouncing` where they had `r`, so `o.c` here should become `ClickUtils.applyGlobalDebouncing`.

I swap the import of `o` for `ClickUtils` and change the three call sites. The lambdas, corner radius and scale type stay as they are. Choosing global rather than single debouncing is the behaviour-relevant part. The `c` mapping in the other dialogs makes global the right choice, so fast taps across the different game slots are still collapsed together. Other files get the same kind of rename, such as ToastUtils.showShort and SPStaticUtils. In AppUpdateNewDialog I still need to check the `return@c` label inside a lambda now passed to `applyGlobalDebouncing`, because that label probably no longer resolves. A quick test should check that tapping each often-game image calls its callback once per debounce window, and that an empty slot still does nothing.